The config module carries a set of misspelled identifiers: a consecutive-failure counter in ConfigMgr ("Continous"), a callback parameter named "valuse", a request-map method "praseRequestMap", a repository object "ConfigRespository", and private failure handlers "requestCacheFaile" and "requestCloundFaile". These make the code harder to read and search, and the misspelled public names leak into callers. Correct the spellings throughout so the names read properly. Retry, logging and request behaviour must not change.

In ConfigMgr, a private counter tracks consecutive cloud-config failures. onConfigUpdate resets it on STATUS_CLOUD_SUCCESS. On STATUS_CLOUD_FAILED it increments the counter, logs it, and while the count is below MAX_RETRY_TIMES (5) schedules a delayed refresh of 1000L * (2 shl count). refreshConfigByNetworkChanged logs the count and refreshes only once it has reached MAX_RETRY_TIMES. The field is spelled mContinousFailCount. I'm renaming it to mContinuousFailCount at every read and write. The comparisons, the shift expression and the log format strings stay exactly as they are, so the backoff of 4, 8, 16 and 32 seconds and the stop after the fifth failure don't move.

The same spelling cleanup reaches other files, and some of those renames matter to callers. ConfigRespository becomes ConfigRepository, so the import and call site in CloudApiSource have to follow. praseRequestMap becomes parseRequestMap, and its one caller in the repository has to follow too. For the private requestCacheFaile and requestCloundFaile in ConfigDataProvider, only their call sites inside that class are involved. The keyChanged parameter "valuse" becomes "value", and the override in RefreshConfigTimer should match it. Strictly, Kotlin only warns on a parameter-name mismatch, but leaving it would be sloppy. Any caller that uses named arguments would break, so I should search the project for other implementers of ConfigKeyChangedCallBack and for other users of the renamed repository and method. Code outside this module may reference them too, which probably counts as a source-compatibility break worth noting.

I'm renaming outright rather than adding deprecated aliases, although ConfigRepository, parseRequestMap and ConfigKeyChangedCallBack are public names in the config package. No behaviour changes, so the existing tests just need to compile and pass. Any test that checks the retry count or the backoff delay should keep passing unchanged.